The screen tests press buttons with a direct programmatic click, so a test can pass even when a user could not actually tap that view. The word-sheet tests, and the other screen tests, should tap views the way a user would.

Today the word-sheet tests fire `performClick()` straight on the "water" row and on its `img_speaker` child. That runs the click listener whatever the view's state is. So the tests could stay green while the row is hidden, disabled, or never reached through touch dispatch. The same pattern runs through the onboarding, explore, home, streak and inbox tests, so fixing only this file would leave the others weaker.

I'll route every press through one shared `Screens.tap` helper rather than adding per-test visibility asserts. The helper probably delivers a real touch and fails on a view that cannot be tapped, and keeping it in one place means the rule changes once. This file and the onboarding helper file refer to `com.talvelio.start.Screens` fully qualified. That is probably because they don't import `Screens` or a name clashes there; it needs a look.

The speaker icon matters most. A tap on the child must reach `img_speaker` and not the row's own listener. Otherwise the test could open the sheet instead of fetching the `101_main-` recording. The definitions test and the recording test should still pass unchanged through real taps.